The universal search screen's fragment no longer matches the code it calls, so the module does not build. Its calls to the result adapter, the search query filter, the filter screen launcher and the view model inputs use parameter names and property assignments that these no longer declare. The sibling learning-knowledges search fragment is being brought in line at the same time. I want this fragment to compile again and behave as it did. Searching should still use the typed keyword, sort order and selected sub type. The filter screen should still open with the current keyword, sort, section and any active filters. The result count and selected chip should still reach the view models.

Today the fragment builds `Search5Adapter` with `onClick` and `onLoadStateChange`, and pushes the count with `search5ViewModel.input.totalItem = it`. It builds `QuerySearchFilter` with a leading positional `null` followed by `sortBy`, `keyword` and `searchType`. It opens `Search5FilterActivity.startActivity` with `keyword`, `type`, `filters` and `selectedFilterType`. It sets the chip with `searchViewModel.input.stateSubType = index`. None of these line up with the declarations the rest of the search code uses. The sibling fragment already calls `setStateSubType(index)`, and it is moving to `setTotalItem`, `search`, `filterType`, `clickListener` and `page`/`queryParams`. So the fragment is what is out of step.

I could rename the declarations back to the fragment's names, but other screens call those same APIs, so I'll fix the callers instead. The adapter takes `clickListener` and `totalItem`. The query takes named `sortBy`, `search` and `filterType`, and I drop the positional `null`, because the named form no longer needs a placeholder first slot. The filter launcher takes `keyWord`, `sectionList`, `initialSearch` and `selectedFilterSection`. The view model inputs go through `setTotalItem` and `setStateSubType` in place of property assignment. The click routing body and the chip styling stay as they are.

The `filterType` value matters beyond compiling. The view model now maps each paged row to `SearchItemModel` with a sub type taken from `SearchSubType.mapperPathStringToSearchSubType(queryParams.filterType)`. The fragment's click handler branches on `model is SearchItemModel.SearchItem` and routes by the item's sub type. So both fetches must pass the real path in `filterType`: the initial content-provider fetch and the chip-change fetch with `list[checkedId].path`. A wrong path there would mislabel the items. The chip-change fetch also resets sort to `SearchFilterSortBy.Relevance` before it builds the query, and that ordering stays. There are two filter-launch sites, the filter button and the filter-results header. They must keep passing the same values under the new names. Other callers of these APIs probably need the same treatment and still need a look.

A test should pin down a few things. The first fetch asks for page 1 with the keyword in `search`, the content-provider path in `filterType`, and the current sort. A chip change resets to relevance and fetches with that chip's path. The adapter's count callback reaches `setTotalItem`, which re-evaluates `isFilterable`. The filter screen receives the keyword, sort, section path and, from the header, the current filter result and the selected section ordinal.